The shared null-or-empty string check lives in a class with an opaque name, `_0gv`. That makes call sites across messaging, RTC and payments screens hard to read and search. Give it a descriptive name so the intent is clear at every caller, and leave behavior unchanged.

Every caller treats `_0gv.isEmptyOrNull` as a plain null-or-empty test. The callers include AddContactDialogFragment's Save button toggle, GEQ's sticker id parsing, RtcGridView's id filtering and several intent-extra checks. The class name tells a reader nothing, so some call sites rely on nearby comments to explain themselves. I'll rename the class to `StringUtilities` and keep the method name `isEmptyOrNull`. Because the signature stays the same, every caller only needs its import and qualifier updated.

A wrapper or alias would leave the opaque name in place, so a direct rename across all users is cleaner. Other methods on `_0gv`, if any, move with the class and still need a look. The existing semantics must be kept exactly. The AddContactDialogFragment comment says trimmed input drives the button state, but that trimming presumably happens in `getPhoneNumber`, not in the check. Tests should pin down that null and "" return true while non-empty strings return false. I also still need to check that no remaining reference to `_0gv` breaks the build.